Screens such as a property's detail page need to know whether a given property key is already saved as a favorite, and need to remove one favorite by its key. The favorite DAO cannot do this directly today, so callers must build the key-based query themselves.

FavoriteRealestateDao extends SQLiteDao and, according to its own comment, stores pkey as UNIQUE and NOT NULL, so each property appears at most once. The base class probably offers generic contains and delete methods that take a selection string and arguments, but nothing in this DAO is written in terms of the property key. Every caller would otherwise repeat the COLUMN_KEY + " = ?" selection. I am adding thin wrappers, contains(String pkey) and delete(String pkey), and making the second one return the deleted row count so a caller can tell whether anything was removed.

Binding pkey as a parameter is better than putting it into the string, because keys with quotes still work. The history DAO gets the same contains wrapper so the two match. I still need to check the callers of the favorite toggle. A test should insert a key and check that contains returns true. Deleting that key should return 1, and deleting it again should return 0.